View subclasses reach their spec, lifecycle hooks and game services in inconsistent ways. Some call getViewSpec(), others getSpec(). The post-build hook appears as onCreated, onActorsCreated or onActorsBuilt. Services come from getGame(), instance(), get(), world() or getPlayerStore(). This makes views hard to read and easy to get wrong. CapitalTileView and its sibling views should all use one spec accessor, one post-build hook and one session entry point.

CapitalTileView does its setup in two phases. When the model attaches, it reaches the spec through getViewSpec(). There it removes either "conqueredGroup" or "neutralGroup" depending on allianceId, fills "regionName" with the translated region key, and wires "capitalButton" to a CapitalButtonListener. Later, in onCreated, it looks up the "allianceBadge" image and, if the capital is conquered, asks GameContext.getGame().getImageLoader() for the badge. Sibling views do the same work under different names. RegionInfoView, MarchControlButtonView and QuestHudView use getSpec() and hooks called onActorsCreated or onActorsBuilt, and GameContext is reached four or five different ways. The shared vocabulary is now getModel() for the spec, onLoaded() for the post-build hook, and GameContext.getSession() for player-scoped services. I only rename here. I don't add bridging aliases, because two names for the same thing is exactly the drift I'm removing.

The behaviour has to stay identical. Exactly one of the two groups is removed, the region name still uses Locale.ROOT formatting, and only a non-zero allianceId triggers the badge load. GameContext.getWorld() is already the consistent form in this view, so it stays. The risk is a subclass that still overrides an old hook name and compiles but never gets called, so I still need to check every View2 subclass. A test should check that, for allianceId zero and non-zero, the right group remains, findActor("allianceBadge") resolves once onLoaded runs, and loadBadge is called only for conquered capitals.